In LocationFinder, the zone-file loader names its reader `serverReader`, even though it reads a local zones file and not anything from a server. That misleads whoever reads it. The search code also sets `worker` to null just before assigning it a new thread, which is noise. Tidy both up without changing behaviour.

`loadZones` opens a BufferedReader over a FileReader on `fileName`. It reads a first line and clears the existing zones only if that line is non-null. It then parses each further line into a RouteData added to `zones`, swallows exceptions so zones read so far are kept, and closes the reader in `finally`. The variable is called `serverReader`, which suggests a network source. I'll rename it to `reader` throughout: the declaration, both `readLine` calls, the null check and the `close`. It's a local variable, so nothing outside the method is affected. I'm not changing the empty-file rule, the exception handling or the close logic.

In the search path, `worker = null` sits right before `worker = new Thread(...)`. The null is overwritten at once and nothing reads it between the two statements, so the line can go. Nothing new needs testing. Existing checks that loading an empty file keeps the previous zones, and that a search still starts its worker thread, should pass unchanged.